RequestLifecycleObserver is typed against unclear short names (y_2, D_2, y2.j_2, Au.m0_2) where it means the AndroidX lifecycle and coroutine types. That makes it hard to read and to check against the framework. It should use the real Lifecycle, LifecycleOwner, DefaultLifecycleObserver and Job types, with no change in behaviour.

Today RequestLifecycleObserver implements RequestController together with an interface named y2.j_2. It holds a y_2 as its lifecycle and an Au.m0_2 as its job, and onDestroy takes a D_2 owner and calls job.n(null). From how these are used alongside TypedDisposable and the other lifecycle code, they are probably Lifecycle, LifecycleOwner, DefaultLifecycleObserver and Job. I'll replace them with those names in the imports, the field types, the constructor parameters and the onDestroy signature. I won't build wrappers or adapters, because the goal is only readability. The body stays as it is: onDestroy still calls job.n(null), and the class comment still says it is the only caller.

This only compiles if the other types really line up. DefaultLifecycleObserver has to declare onDestroy(LifecycleOwner) so the @Override still holds. The start and stop code that hands the observer to the lifecycle needs a check against Lifecycle's add and remove methods. TypedDisposable uses D_2 and y_2 too, and the composable files use other short y2 names, so I'm changing them alongside this class. A test should confirm that the observer registers and unregisters correctly and that destroying the owner cancels the job exactly once.